The fragments, activities and downloaders that post work to the main thread call a helper in the `app.util3` package for posting, delaying, cancelling and running runnables on the UI thread. Callers are now meant to use the shared UI-thread utility in the `common` package instead, so main-thread scheduling goes through one entry point. Please move these callers over, starting with the contact moment fragment's delayed GIF playback. The scheduling and cancellation behaviour must stay exactly as it is.

`ContactMomentFragment` uses `UiThreadHelper` from `app.util3` to manage `mPlayGifRunnable`. In `doPlayGif` it first removes any pending runnable, then builds a new one, stores it in `mPlayGifRunnable` and posts it with a 500 ms delay. `onHidden` and `onStop` also remove that runnable before resetting the page index and the selected index to -1. The goal is to route these calls through `common.UiThread`. The same switch is happening in `PodCastPlayListFragment`, `GiftSubFragmentV2`, `MatchingFragment`, `BaseDownloader` and `WebComponentActivity`.

I am doing a direct swap: I replace the import and rename each call site. I am not wrapping `UiThreadHelper` or delegating to it, because that would leave two entry points in use. This only works if `UiThread` offers `removeCallbacks`, `postDelayed` and `runOnUiThread` with matching semantics. The most important one is that `removeCallbacks` must cancel a runnable posted earlier through the same object, so both must post to the same main-thread handler. I still need to check that `UiThread` handles a null argument the way the old helper did, since `mPlayGifRunnable` may be null before the first post. `GiftSubFragmentV2` also passes a nullable `mUIRefreshTask` to `removeCallbacks` and `postDelayed`. I also need to check that the overloads accept both Kotlin lambdas and Java `Runnable`s.

A test should pin down a few behaviours. Calling `doPlayGif` twice in a row should leave only one pending GIF update. Hiding or stopping the fragment before 500 ms passes should stop the runnable from firing. After migration, a search should find no remaining `UiThreadHelper` usages in the migrated files.